On the Bluetooth info screen, a device's battery level often never appears even when the system knows it. The metadata lookup asks for the wrong entry and reads the answer as the wrong type. A level found through the headset profile is read and then thrown away. Each lookup also leaves a profile connection open, and a destroyed screen stays referenced. The screen should show the real battery level whenever one is available, and clean up after itself.

In fetchBatteryLevel, the getMetadata step calls the method with key 1 and casts the result to int. getMetadata returns a byte array, so that cast always throws, and the catch quietly moves on. The battery value sits under key 18 (METADATA_MAIN_BATTERY) as text, so I want to read key 18, build a String from the bytes and parse it. A null result or non-numeric text then throws a NullPointerException or NumberFormatException. The existing catch turns that into a fall-through, and the 1..100 check still rejects 0 and out-of-range values. The headset step is asynchronous: the level arrives in onServiceConnected after fetchBatteryLevel has already returned. Returning it is not possible, so the callback has to push the level to the UI itself through showBatteryLevel. I'm also noting this in the method's doc comment.

Two leaks need fixing too. Every fetch binds a new profile proxy and never releases it. I'll call adapter.closeProfileProxy once the callback has read the level, so polling doesn't pile up connections. In onDestroy, currentActivity is never cleared. I'll null it only when it still points at this instance, because a newer instance may already have replaced it. Tests should check three things: a metadata value of "42" is accepted and "0" or junk falls through; the headset callback's level reaches the UI and the proxy is closed; and destroying an old instance does not clear a newer currentActivity.